The share-result pager adapter is typed against a project-specific base fragment class. Its two pages, the event and selfie screens, and other fragments across the app are moving to plain AndroidX fragments. Until the adapter accepts and returns standard fragments, that move is blocked.

Right now ShareResultPagerAdapter overrides createFragment(int) to return a BaseFragment from the fragments package. Each call builds a new page: a ScreenSlideShareResultEventFragment when i is 0, and a selfie fragment otherwise. ScreenSlideShareResultEventFragment now extends androidx.fragment.app.Fragment directly, not a BaseFragment. So a covariant return of BaseFragment no longer type-checks for it, and the same probably holds for ScreenSlideShareResultSelfieFragment.

The fix is to widen the return type to Fragment and swap the import. Bringing BaseFragment back into the page classes would undo the wider migration, and those pages do not seem to need anything from it. I still have to check that PagerFragmentAdapter declares createFragment in a way a Fragment return can override. I also need to check whether BaseFragmentManager still expects BaseFragment anywhere in this adapter. A test should confirm that position 0 yields the event fragment, another position yields the selfie fragment, and each call returns a fresh instance.